Several Home map tests each spell out the same Robolectric call that denies the fine and coarse location permissions, so the device never gets a fix. The wanted outcome is one shared, named step in the Home test kit that tests call instead. It keeps the tests short and makes the intent readable.

In HomeMapTest, locateWithoutAFixLeavesTheCamera and bannersShowUntilTheMapMoves both cast TestSupport.context to android.app.Application and call shadowOf(...).denyPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The call is noisy and hides what the test means, which is that the device has no location. HomeKit already holds the Home-tab setup steps, such as main() and orderAnswered, so a refuseLocation() helper belongs there. Its doc comment should say that the device never gets a fix. It has to keep both permissions, because denying only one might still let a coarse or fine fix through. HomeKit already imports Manifest. Probably shadowOf is available there too, but that still needs a check.

While I'm in HomeKit, I'll import android.view.View and use the short name in orderAnswered. Its behaviour stays the same. Both tests then call HomeKit.refuseLocation() before HomeKit.main(), and the "no fix: the map stays put" comment stays. The permissions must be denied before the activity is built. The existing assertions are enough: the camera target stays unchanged, and the banner shows until the map moves.